The lucky-draw screen has two faults. First, the countdown it shows when it opens is taken from the gold-mode timer, not the free-luck timer. It therefore shows the wrong value until the first update cycle replaces it. Second, pressing the one-draw or four-draw button increases the pick count even when the player cannot afford the draw, because the count goes up before the gold is checked. This inflates the count for draws that never happened, and so distorts the first-charge award progress. The initial countdown should match the free-luck timer, and only draws that actually go ahead should count.

In the layer's setup, `time` is set from `getTimeCount(TIME_GOLD_MODE_ID)` minus the current time. The comment beside it says every cycle overwrites it from `TIME_FREE_LUCK_ID`. So the first label text comes from the wrong store key, and the display jumps on the next update. The fix is to read `TIME_FREE_LUCK_ID` at setup as well, so the first frame and every later cycle use the same source. I also want to reword the comment so it no longer suggests the two values differ.

In the action handler, both draw buttons first check `FIRST_CHARGE_AWARD > 0` and bump `i_pick_count` (by 4 for `luck_take4_btn`, by 1 for `luck_take1_btn`). Only after that do they test `getGold() >= 26800` or `>= 7000`. When the player is short on gold, the else path runs (probably a prompt to buy gold), yet the count has already grown. The count is persisted only when setPickCount is called, so the in-memory value is wrong, and it gets saved wrong the next time it is stored. I could undo the increment in the else branch, but moving the increment inside the affordable branch, just before `picItems`, is simpler. That ties the count to an actual draw and leaves no state to roll back.

Edge cases: the order between the increment and `picItems` does not change inside the branch, so whatever `picItems` or later code reads from `i_pick_count` sees the same value as before for a successful draw. If `FIRST_CHARGE_AWARD` is zero, nothing changes either way. I have not checked whether `picItems` itself can refuse a draw. I should look at `LuckItemsBox.picItems`, which spends the gold, to confirm the gold check here still matches the cost it deducts. The debug log tags are swapped between the two buttons, but that is cosmetic and I am leaving it alone.

A test should open the layer with different free-luck and gold-mode timers and assert that the first label reflects the free-luck one. Then, with `FIRST_CHARGE_AWARD` above zero and gold below 7000, pressing either draw button should leave `i_pick_count` unchanged. With enough gold, it should rise by 1 or 4 respectively.